The heartbeat classes in this package have names that say nothing: a controller called g_2, interfaces j_2 and k_2, a storage class l_2, an enum k_2.a, and methods like a(), b(), c() and k(). Anyone reading the code or its tests has to keep a private map in their head to know which type returns the payload and which decides whether to send. Give the types, their methods, the status enum and the controller's fields names that describe their roles. Heartbeat behaviour must stay exactly as it is, and the tests must still verify it.

Right now the controller g_2 implements both j_2 and k_2 and reads from the same l_2 storage. Its static c() registers one component under all three classes. j_2.a() returns a Task<String> holding the encoded payload. k_2.b(userAgent) returns a k_2.a value: NONE, SDK, GLOBAL or COMBINED. l_2 has k(millis, userAgent) to record a date, c() to list every stored heartbeat, b() to delete the per-agent data while keeping the global date, and i(millis) and g() to check and update the global date. None of these names tells a reader what the thing does. The Javadoc makes up for this in places by restating the role where a type is mentioned, for example "the encoded payload (j_2)".

I will rename according to the roles the comments already describe. g_2 becomes DefaultHeartBeatController and its factory becomes component(). j_2 becomes HeartBeatController, with getHeartBeatsHeader(). k_2 becomes HeartBeatInfo, with getHeartBeatCode(). The enum becomes HeartBeat and its code accessor becomes getCode(). l_2 becomes HeartBeatInfoStorage, with storeHeartBeat, getAllHeartBeats, deleteAllHeartBeats, shouldSendGlobalHeartBeat and updateGlobalHeartBeat. The controller's fields and the ThreadFactory constant get descriptive names too. A smaller option would be to add comments and leave the names alone, but the comments already exist and the tests still read as noise. So renaming is the actual fix.

This has to be a pure rename. The ThreadFactory still names its thread "heartbeat-information-executor". The executor stays single-worker with a 30-second keep-alive. SharedPreferences stays "FirebaseHeartBeat" plus the persistence key, and GLOBAL_KEY stays "fire-global". The enum codes 0 through 3 do not change. Every reference in the package has to be updated: the component registration, the storage construction inside the private constructor, and the Javadoc that mentions old names, including the "Codes from c()" note on the enum. Other callers of j_2.a() or k_2.b() elsewhere in the project probably exist and still need a look, because a missed one will fail to compile rather than misbehave.

The test has to follow. The runtime builder should register DefaultHeartBeatController.component(). The lookups should use the new classes. The calls become registerHeartBeat() and getHeartBeatsHeader().

The tests should keep pinning down the same things as before. One instance must be returned for all three registered types. After one registration the header holds exactly one entry, and its dates array is today's UTC date. A second header request comes back empty. getHeartBeatCode returns GLOBAL on the first call of the day and NONE after that. While the user is locked the header is "" and nothing gets stored. With no consumer registered, nothing is stored. If these pass unchanged in substance, the rename has not altered behaviour.